The parameter names in LiteralByteString and its abstract base ByteString are vague single letters. The same name `i` means a position in byteAt and internalByteAt but a byte count in copyTo, and the base class already calls that copyTo argument `count`. Readers of the bounds-check logic have to work out what `i` means in each method. The parameters should be named for what they hold, consistently across the base class and the subclass, with no change in behavior or exception messages.

Right now byteAt(int i) copies the length field into a local, then runs the combined check ((length - (i + 1)) | i) < 0. That check is negative exactly when i is below zero or at least length. It throws ArrayIndexOutOfBoundsException with "Index < 0: " when i is negative, and otherwise with the "Index > length: " range message. internalByteAt skips the check. copyTo uses its `i` as the number of bytes passed to System.arraycopy, copying from offset into target starting at 0. So one letter carries two meanings, and the abstract copyTo in ByteString already says `count`.

I'll rename the position parameters to `index` in byteAt and internalByteAt, in both the abstract declarations and the overrides. In copyTo the parameter becomes `count`, and I'll reword its comment to match. I'll also drop the local `length` in byteAt and read this.length directly. The field can't change during the call, so the check and the message arguments stay the same. The exception types, message prefixes and separators stay exactly as they are, as does the note that copyTo has no bounds check of its own.

This is a pure rename, so any existing tests should pass unchanged. A useful test would pin byteAt at -1, at 0, at length - 1 and at length for a length-4 string: both exception messages for the out-of-range cases, and the returned bytes for the in-range ones. It would also check that copyTo copies count bytes from the window start. Other subclasses probably deserve a look for the same naming.